The artist screen wiring in the fragment injector builds one of its use cases through a small factory class whose name (DatabaseFactory) says nothing about what it makes. I want the wiring to build that track-by-id flow use case directly, so readers can see what the artist view model actually gets.

Today the injector passes a new DatabaseFactory, built over historyRepositoryProvider and contextOwnerProvider, into ArtistViewModelDeps. There the constructor stores it in a field typed as DatabaseFactory and named albumRepository. From its two inputs, that factory probably just builds a TrackByIdFlowUseCase from the history repository and a dispatcher. Nothing in the name tells you that. I'll swap it for an inline javax.inject.Provider lambda that calls new TrackByIdFlowUseCase directly. The assistant settings injector now builds AddContactUseCase and DeleteContactUseCase the same way. The component's providers come back untyped, so I cast the history repository to HistoryRepository and the contextOwnerProvider value to CoroutineDispatcher.

The lambda builds a fresh use case on every get(), which is probably what the factory did too. ArtistViewModelDeps has to take and store a Provider instead of DatabaseFactory, and its import goes. Other uses of DatabaseFactory still need a look before the class can be deleted. A test should build the artist view model deps and check that the provider returns a TrackByIdFlowUseCase without a ClassCastException. That pins down that contextOwnerProvider really supplies a CoroutineDispatcher.